On the phone, copying a shift to a different associate does not work end to end when that associate has no shifts in the current week. The day buttons on the copy page can stay disabled, the first tap on an enabled day may not select it, and the weekly schedule can fail while adding the copied shift for someone who had none. I want this flow fixed and pinned by a phone test. The test picks the other associate, taps today, saves, and checks both the request sent and the schedule shown afterwards.

The new phone test needs three things from the shared test helper class, Shifts, and it has none of them yet. It must know today's position in the week the app shows, so it can find the matching copy-page day button. It must drive the associate picker that the operation page starts for a result. And it must find the operation page's own save button. Today the week position is worked out inline in tapWeekCell: it builds the list of dates with getDaysBetweenDates from getWkStartDate and getWkEndDate, then finds day(0) in it with indexOf. I will move that into a small today() helper that returns the zero-based index. tapWeekCell then uses today() + 1, so its behaviour does not change. If today is somehow outside that week, indexOf gives -1 in both the helper and the test, and the test would then fail on a bad button index rather than pass silently.

bar() returns the first view with the given id that does not sit under R.id.tcViewPager. On the operation activity, the pages probably sit in R.id.tab_container rather than in the pager. A btn_save inside a page would then count as the activity's own button. I will treat tab_container as a page holder in the same way. This is broader than adding a second lookup function, and it should leave existing callers alone, because on screens without a tab_container the check never matches.

For the picker, I will take the intent from shadowOf(host).getNextStartedActivityForResult(). I build RSMAssociateSelectionPhoneActivity with that intent and walk associateRecycler, matching on tv_task_name. When a row matches, I tap its listItem and hand the result back with the existing result(host, picker) helper. If no row matches, it throws an AssertionError that names the associate, so a missing fixture shows up plainly and does not end as a null pointer.

The test itself needs fixes in the app. In the copy fragment, markAvailableDates has to run for an empty shift list and not only for a non-null list with items. setSelectedBtn has to tag days "Y" so that the first tap selects a day. The weekly phone fragment has to create the inner map for an assignee who has none. The test should pin down several things: the picked name shows in et_select_emp, today's button is enabled, and the exact copy POST body carries day(0). It should also check that the operation page finishes and that both associates show the copied shift time.